The main screen's status observer still leans on helpers with unclear names or in stray packages: a toast call through `d_2.F` under `com.bumptech.glide`, plus `nav.ActivityLauncher` and `util.AppUtils`. It should use the app's own shared toast, navigation and version-code helpers, like the other status handlers. It should also keep compiling against the current `Status.Success` and `VersionCheckTask` signatures, with the same error and success behaviour as now.

Today `MainStatusObserver` handles `Status.Error` by showing the error through `d_2.F` and then starting `LoginActivity` for result with request code 100. On `Status.Success` it moves `mainPager` to item 0 and loads region and user data. It then reads the version code through `AppUtils.versionCode` and launches `VersionCheckTask` in the user view model's `viewModelScope`. The toast helper's name says nothing, and the navigation and util packages sit outside `app`. The login and player handlers are moving to a shared `showToast` in `app.util` and a version-code helper there too, so this observer should follow rather than keep a second path. I am not adding a local wrapper.

The version helper returns a Long (the `longVersionCode` on API 28 and up), so I keep the `.toInt()` truncation that the Java settings listener also applies. `Status.Success` is generic, so the type check needs `Success<*>`. `VersionCheckTask`'s invoke probably now takes the coroutine scope, so I pass `this` from inside `launch`. That still needs a check against the task's real signature. `ActivityLauncher` moves to `app.nav`, and its `createIntent` call stays as it is. A test should pin down two things. An Error shows its message and starts login with request code 100. A Success selects page 0, triggers both loads and starts the version check with the truncated version code.